Room-info calls currently go through API accessors whose names have nothing to do with the calls. Fetching a room's simple info goes through a "rank" API, and sharing goes through a "gift" API. This makes the networking layer hard to navigate. Each call should be reached through an accessor named for its domain, so the code stays readable and easy to maintain.

Before connecting, the reconnect path in LiveBaseActivity refetches session info by calling fetchSimpleRoomInfo on ApiFactory's getRankApi(). A business error there makes it retry after 2 s without counting toward errorCount. The lookup has nothing to do with ranking. It sits on the rank API only because that accessor is a catch-all. Guard lists, VIP lists, PK matching, ice-breaking messages and hot-rank cards are grouped there too. I am moving these calls to a room-oriented service. Follow and unfollow move to a relation API, share to a share API, and rejectMultiLive to a multi-live API.

Here I only repoint the call to getLiveRoomService(). The arguments, the lifecycle binding and the ResponseObserver<SessionInfo> handling stay exactly as they are, so the retry behaviour cannot change. I could add aliases on the old interface instead, but that would keep the misleading grouping. The new service must declare fetchSimpleRoomInfo with the same endpoint and return type. Every other caller, including LivePublishCompleteFragment, has to move in the same step so nothing still resolves through getRankApi. A test should confirm that the same request is issued and that a business error still schedules the retry.